Many screens each carry their own small back-button listener class, such as BackClickHandler in the group-buy search result screen. These classes probably all just close the current activity. That is a lot of duplicate boilerplate. We want one shared way for back buttons to close their screen, used consistently everywhere.

In CellGroupBuySearchResult the title bar's left button gets a BackClickHandler built with the activity. Similar one-off classes are used elsewhere: BackClickListener, BackClickListener2, BackClickListener3, NotLoginBackListener, PoiBackClickListener and ContactsBackClickListener. My working assumption is that each one simply calls finish() on the activity it holds. I still need to open each class and confirm it does nothing more, such as setting a result, showing a dialog or navigating. MapClickListener in the taxi history screen and ClipClickListener in the background editor deserve the closest look, because their names don't say "back".

I'm adding a shared FinishActivityClickListener in uicell.base. It takes the activity and finishes it. Each call site then swaps its private class for this one, and the import is added where needed. Where a per-screen class is no longer referenced, it can be deleted. A test should check that tapping the back button finishes the activity and has no other effects.